When a "success" reply from the friends request contains a malformed entry (one missing id, name, profile or member_type_name), the followers list ends up half-refilled: the old contents are gone and only the entries before the bad one remain, while the adapter is never told. A bad reply should leave the existing followers list exactly as it was.

Right now FriendsResponseListener clears owner.followersList as soon as the "friends" array is found, then parses each entry and adds it directly. If any entry lacks one of the four fields, getInt or getString throws partway through. The list is left holding only the entries parsed before the failure, and the adapter call later in the method is skipped. The view can then be out of step with the data it is backed by. The existing comment even describes "keeping earlier entries," which is the behaviour I want to get rid of.

The fix is to parse into a local List<FollowState> first and only clear and addAll onto followersList once the whole loop finishes without throwing. This keeps the replacement all-or-nothing without restructuring the catch handling. The visibility check and adapter update then run against the fully replaced list, as before. I'll update both comments to match. An empty "friends" array still clears the list and, since nothing hides the section, leaves the layout untouched. A test should feed a reply whose second entry lacks "member_type_name" and assert that followersList still holds its prior contents. A fully valid reply should still replace the list.